When I run the demo launcher with `mvn -q test-compile exec:java`, the console fills with the app's own log lines mixed in among the texts the launcher is supposed to print: the home title, the list entries and any failure traces. That makes the output hard to read. I want only the launcher's intended output on the console, with the app's log chatter hidden, and failures still visible.

Right now main runs the Run class through JUnitCore and prints every failure trace with System.out.println. The test itself prints the "== " header from zuonu_hometxt, and the recursive print helper prints each visible, non-empty TextView under homelistview the same way. The app under test writes its log lines to System.out too, so everything ends up interleaved on one stream. I can't easily stop the app from logging there, and filtering by content would be fragile. It's simpler to split the two: make System.out a sink that discards everything, and give the launcher its own stream tied straight to the process's stdout.

I'll add a static PrintStream named screen that wraps a FileOutputStream on FileDescriptor.out, with autoflush so lines appear at once. At the start of main I replace System.out with a PrintStream over OutputStream.nullOutputStream(), which needs Java 11 or later. Then every launcher println goes to screen: the failure traces, the header and the print helper. That covers all of them. screen is initialized when the class loads, before System.setOut runs, but it doesn't depend on System.out anyway, so the order doesn't matter. System.err stays as it is. To check the change, I'd run the launcher and confirm the console shows only the header, the list texts and any traces, and that the exit code still follows wasSuccessful.